The parcel creators call SafeParcelReader through one-letter methods (u, t, e, p, i), so anyone reading or reviewing a createFromParcel cannot tell header validation, field skipping, string and int reads and the end check apart. The calls should read by meaning, with behaviour unchanged.

StringPairCreator reads the object header with u, which gives back the end position. It then loops over field headers and keys each one on its low 16 bits cast to char. Id 1 and id 2 are each read as a String through e, any other id is passed to t to be skipped, and i checks at the close that the parcel sits at end. NamedCodeCreator has the same shape but reads its code with p. Only the names are the problem. I am renaming the reader methods to validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd rather than putting comments at each call site, because comments would have to be repeated in every creator and would drift.

The loop order, the id matching, the null and 0 defaults and the constructor calls stay exactly as they are. The renames have to land in SafeParcelReader itself and in every other creator that calls the old names, probably many, so the build catches any I miss. A round-trip test for both creators should pin down that output is unchanged, including a missing field, an unknown id that gets skipped, and a repeated id.